Null checks and equality comparisons in this class go through calls like Uu0.j, Uu0.i and Uu0.e, whose names say nothing about what they do. The same pattern runs through many other classes in the project. Anyone reading ConstantFormatStructure has to look up Uu0 to learn that these are parameter checks, expression-value checks and a null-tolerant equality test. The call sites should use the standard Kotlin runtime intrinsics directly, so their purpose is obvious at a glance. Behaviour, messages and the names passed to the checks should stay exactly as they are now.

ConstantFormatStructure checks its constructor argument with Uu0.j(str, "string"). It repeats that check on this.string inside a(). In the whitespace-splitting branches, each substring result goes through Uu0.i with the label "substring(...)". In equals, the stored strings are compared with Uu0.e. From the call sites, j is a parameter null check, i is a check on an expression value, and e is an equality test. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Uu0 name hides this, so a reader has to go and look.

My plan is to call kotlin.jvm.internal.Intrinsics directly and add the import. I'm not keeping Uu0 and just adding a comment, because the same helpers appear across the codebase. Other classes like PongFrame, NanosecondsSerializer and TypeApproximator need the same swap, with Uu0.g becoming Intrinsics.checkNotNull. A uniform replacement keeps every site consistent. Where documentation names the helper, as in FormatHolder's javadoc, that text needs updating too.

Behaviour must not shift. The second argument of every call stays exactly the same, so any exception message built from it is unchanged. That covers "string", "substring(...)" and the rest. The equality in equals must stay null-tolerant. this.string can't be null after the constructor check, but areEqual handles null on either side anyway. I still need to confirm that Intrinsics is on the classpath, and that Uu0's methods really match these intrinsics' exception types and semantics. If they differ, the swap would quietly change what callers catch.

A test should pin down the observable contract. Constructing ConstantFormatStructure with null should throw the same kind of exception as before, naming "string". equals should be true for two instances with equal text and false for different text or a different type. The whitespace splitting should return the same leading, core and trailing pieces for strings with spaces at either end, at both ends, or none.